Loading world map objects in the background is fragile in three ways. A cached map entry with no paths (or, for theme caches, no paths and no texts) crashes the loader with a division by zero when it works out the per-path weight. Themes that get queued while a batch of themes is being loaded are thrown away, because the whole queue is cleared afterwards. The "Prio 2" progress text shows a running counter where the total should be. The loader should handle empty entries, keep newly queued themes and report correct progress.

The task computes a cache weight for each path by spreading the stored size over the entry's paths. For plain world caches it divides `lSize.getlValue()` by `getAlPathes().size()`. For theme caches it divides by the number of paths plus the number of texts. When that count is zero, the integer division throws `ArithmeticException` before the loop is even reached. An empty entry is legitimate data, so the loader should not die on it. The loop that would use the weight does not run when there are no paths. Clamping the divisor with `Math.max(1, …)` is therefore enough: the weight for an empty entry is never used, and non-empty entries get exactly the same value as before. I apply this at all three places where the weight is computed.

In `loadThemeObjects` the current code wraps `alList` in `Collections.synchronizedList` and synchronizes on that wrapper. The wrapper is a new object on every call, so that lock excludes nobody. Any other thread adding to `alList` uses a different monitor, or none at all. The iterator walks the live list, so an append from elsewhere can probably cause a `ConcurrentModificationException`. At the end, `alList.clear()` drops everything in the list, including themes queued after the iteration began. Those themes are never loaded. The doc comment even says the whole list is cleared, which I want to change in behaviour as well as in wording.

I take a snapshot with `new ArrayList<Theme>(alList)` and iterate over that copy. Afterwards I remove from `alList` only the themes that were in the snapshot, one `remove` per entry. Themes added while the database load ran stay queued for the next pass. Themes that were read but not visible at `ActualDate.value()` are still removed, as before, and so are null entries, because `remove(null)` drops a null. If the same theme sits in the queue twice, each snapshot entry removes one occurrence, so the counts balance. I considered keeping the wrapper and holding a shared lock instead. That would need agreement with whoever fills the list, and I would still have to look at those callers. The snapshot approach stays local to this method. The `Collections` import then goes unused and can go.

The Prio 2 progress message prints `i` over `countCache`. `countCache` is incremented right after each publish, so it is a running counter and the denominator creeps up with every item. `cnt` is probably the number of entries being worked through, which is what the denominator should show. I need to confirm where `cnt` is set before relying on it.

Nothing else in the file depends on these changes. Other loading code elsewhere in the project is being fixed at the same time (stream closing in the bitmap cache, a cursor close, text bounds), but that is separate.

Tests should pin down three things. First, loading a world cache whose path list is empty, and a theme cache with neither paths nor texts, finishes without an exception and queues nothing. Second, a theme appended to the queue while `loadThemeObjects` is running is still in the list afterwards, while the themes it processed, including invisible ones, are gone. Third, the progress text for Prio 2 reports the fixed total rather than a growing number.